The captain-side test helper in testsupport has a name, A4Support, that says nothing about what it does. It should carry a name that tells readers it sets up captains, teams, members and tasks. Tests like JoinTeamTaskListRulesTest would then read plainly, and new contributors could find the helper.

A4Support is a final class with a private constructor. Its own doc comment calls it "Captain-side setup": a team applied for in the app and approved by the operator, plus members joining. It also offers createTask, doTask, applyToJoin, myTeam and pick. "A4" is unclear and hides that purpose. A name like CaptainSetup matches the comment and sits well beside StandIn. I'm keeping the methods and their signatures exactly as they are, so every call site only swaps the class name.

The rename reaches every test that uses the helper. That includes the plain imports and the static imports of pick in AddProductRulesTest, CreateTaskRulesTest, CreateTaskJobTest and AddProductJobTest. In this test the captain, createTask and member calls change, and the StandIn usage stays. No behaviour changes, so the existing tests passing unchanged is enough. I still need to search the project for any leftover reference to A4Support, such as comments.